The model class that `getCountry` returns is called `ArtInfo`, but it holds a country: id, name, ISO code and flag image. Callers use names like `countryArt` and `artTitle`. The class and its local variables should be named for what they actually hold, so the code reads correctly and nobody mistakes it for generic artwork.

In this adapter, the country section looks up `GameDatabaseHelper.getInstance().getCountry(countryReport.countryID)` and keeps the result in `countryArt`. When the result has a non-empty `imagePath`, it builds a thumbnail flag URL with `ImageLoader.flagImageUrl`. The class's own doc already says it is a country, and the helper fills it from the `countries` table, so `ArtInfo` is simply a misleading name. I'm renaming the class to `CountryInfo` rather than adding a new type alongside the old one. Keeping both would leave two names for the same thing.

Here that means updating the import and renaming the local to `country`. The null check, the empty-path check and the flag URL stay exactly as they are. Every other file that imports or declares `ArtInfo` has to change too, including the helper's return type and its `new` call. Some callers, such as `ItemListAdapter` and `DetailView`, use the result as a company or publisher logo, and that still probably needs a look. There is no new behaviour to test. The compile step is what checks that no reference to `ArtInfo` is left behind.